The order model class is named Order3, an unclear name that leaks into every place orders are placed, fetched, totalled or read back, including the service API and its tests. It should be called plain Order everywhere so callers and readers see one clear type.

Today the order model in app.cart.model is Order3. It appears in the return types of OrderService methods such as placeOrder, getOrder, getOrders, getOrderTotal and updateOrderPhoneNumberAsync, in the Kotlin placeOrder extension that decodes through Order3.serializer(), and in tests. In this phone-number test it types both the order returned by placeOrder and the one OrderRepository.fetchOrderByUuid reads back. Nothing about the behaviour is wrong; the name is just unclear. Adding a typealias or subclass would leave two names alive, so I rename the type itself.

The rename has to reach every import and declaration. That includes the Kotlin KDoc text such as Deferred<Order3>, the serializer call, and the cast in the reorder test. OrderRepository probably needs the same change and still needs a look. In this test only the import and the two local declarations move. The assertions on name, quantity, price and the 1798 total stay as they are, so the test keeps pinning the read-back lines and tax-free item total.